The bank-name list screen talks to the Volley networking library through short, unclear names: single letters for the retry policy, the listener interfaces and the error classes, and terse one-letter setters on the request object. Nobody can tell at a glance which error becomes which message, or what the request is being configured to do. I'd like this screen to use the library's real, descriptive class and method names, with exactly the same behaviour as now: the same request, the same timeout and retry settings, and the same error-to-message mapping. The same cleanup is happening across the other activities.

Right now the activity declares that it implements `n.a_2` and `n.b_2`. It builds a `com.android.volley.a.a_2<BankList>` request with method 1, the CityInfo URL, itself as both listeners, the bank-list request code and `BankList.class`. It then calls `a(false)`, `a(params)` and `a(new d(30000, 3, 1))` on that request. The only thing that tells a reader what these calls do is the comment about a 30000 ms timeout, 3 retries and a backoff multiplier of 1. The error callback takes an `s` and picks a message by checking `r`, `com.android.volley.j`, `com.android.volley.a_2`, `q` and `h` in that order. Which Volley error each letter stands for has to be guessed from the string resource it maps to.

The fix is to switch to Volley's descriptive names. `n.a_2` and `n.b_2` become `Response.ErrorListener` and `Response.Listener`. The request becomes `GsonRequest<BankList>`, and the three overloaded `a` calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1))`. The error parameter becomes `VolleyError`, and the checks become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`. I'm deliberately leaving the callback method named `a(VolleyError, int)` and the superclass `e` as they are. Renaming those depends on what the listener interface and base class actually declare, and it's a wider change than this screen.

The order of the `instanceof` chain has to stay exactly the same. `NoConnectionError` is probably a subclass of `NetworkError`, so moving the `NetworkError` check earlier would quietly change the message a user sees when they are offline. The fallback to `webservice_error` stays at the end. The `isFinishing()` guard and the `dismissLoading` call before the dialog also stay as they are. I'll keep `NoConnectionError` and `AuthFailureError` fully qualified inline as they are today, rather than importing them, so this stays a pure rename. `Response.Listener` stays raw, matching the sibling activities.

Before relying on any of this, I need to check that `com.android.volley.json.GsonRequest` exists in the project. It must have the six-argument constructor with a request code, plus the `setShouldCache`, `setParams` and `setRetryPolicy` methods. I also need to check that `Response.ErrorListener` declares a method with the `(VolleyError, int)` signature so that `@Override` still compiles. The success listener implementation further down the file probably needs its parameter types looked at too. The benchmark rules, benchmark report and deactivation activities get the same treatment so that the whole codebase uses one vocabulary.

A test should check three things. The first is that the built request is a POST to the CityInfo URL with caching off, the given params and a retry policy of 30000 ms, 3 retries and multiplier 1. The second is that each error type maps to its string, including a `NoConnectionError` yielding `no_connection` rather than `netowork_error`. The third is that nothing is shown once the activity is finishing.